The app uses the OkHttp library only for a few plain GET downloads: direct downloads in the download manager, the app update check and APK fetch, and the yt-dlp script fetch. We want to stop depending on OkHttp and make these requests with what the platform already provides. Behaviour must stay the same. Direct downloads still resume from a partial file when the server honours a byte range, still report progress and total size, and still fail with an "HTTP <code>" error on non-success responses. Connections must always be released, including on failure or cancellation.

In AppDownloadManager, the download routine builds an OkHttp Request. When a partial target file exists, it adds a Range header of "bytes=$offset-". It checks isSuccessful and treats a 206 as a resumed transfer. It reads contentLength and byteStream from the body, and use on the response closes it. The manager holds one OkHttpClient for this. UpdateManager and YtdlpManager follow the same pattern for their own fetches, so all of them move off OkHttp together. Once nothing uses it, the build dependency can probably be dropped, but that still needs a look.

I map each call site onto HttpURLConnection. I open the connection from URL(entity.url) and set the Range request property only when offset is above zero. A responseCode outside 200..299 throws IOException with the same "HTTP <code>" text as before. A 206 still marks the transfer as resumed. contentLengthLong replaces the body's content length and inputStream replaces byteStream. Nothing like use exists for the connection, so I wrap the body in try/finally and call disconnect(). That keeps cleanup on every exit path, including CancellationException, which the outer catch rethrows. The SUCCESS update stays inside the try, as it was inside the old use block.

Edge cases stay as they are. If the server ignores Range and returns 200, resumed is false, so FileOutputStream opens without append and the count restarts from zero. If the length is unknown, contentLengthLong is not positive and total becomes 0. Redirect handling and default timeouts now differ from OkHttp's, so both need a check. A test against a local server should pin down three things. A 206 response appends to the existing bytes and gives the right totalBytes. A plain 200 rewrites the file from the start. A 4xx ends the download with "HTTP" and the code.